The location/member hub class no longer builds against the current member repository and member types. Its members loader calls repository and handler methods that are not there, and its switch over MembersType does not cover the newer values: roles and the chat/contact member searches. The class also claims several listener and cache roles, such as the file-picker search listener and an image memory cache, that nothing uses and that pull in types it cannot satisfy. I want it to compile and to load contacts, lists, recents, circles and bots the same way as today, using the current APIs.

PlaceOwner is a tag-dispatched hub. Its supertype list names SearchView.OnQueryTextListener, ImageMemoryCache, Observer, EventListener3, Producer, Source2, HttpCallback and LocationMapTypeListener. Beside the location and HTTP callbacks, it carries a tag-15 constructor that wraps a GestureDetector, a query listener that casts its target to a droidninja file-picker fragment, memory-cache stubs (clear, trim, fetch that always misses, store that writes through to WeakImageCache), an onComplete that forwards a MediaResponse, and maxPinnedMessages, which reads secureStorage through MessageRepositoryImp's database. As far as I can tell none of these roles is used by compiled code. maxPinnedMessages has no caller, and the database it reaches probably has no secureStorage at all. I move these roles into a separate holder class with the old supertype list noted verbatim. I don't delete them, so the behaviour stays documented. PlaceOwner keeps only Observer, Source2, HttpCallback and LocationMapTypeListener, and onMapTypeSelected stays as it is.

The companion's members loader is the other problem. It switches on MembersType and reaches through repository members that the current MemberRepositoryImp probably does not expose: contactSource(), circlesHandler.provider, botsHandler.provider, mapper.roleResolver, and a local buildListInfo. The repository does expose usersHandlerProvider, so CONTACTS, CIRCLES and BOTS all go through that one provider. The cached-profile lookup goes through Melronix.getInstance().profileHandler, the same path the list-member loader in the view-model dependencies uses. For LISTS I call listDao().getLists() explicitly and build each list via SpanConfig.fromStoredListInfo. That method wants ArrayLists, so I wrap the four member lists. I'd rather reuse the existing mapper than keep a private builder that only this file would maintain.

For role members, the old code iterated usersWithRole(s) and added user.userId. I replace that with usersHandler.getRole(s)?.members.orEmpty(), which already yields ids, so the ids go into the set directly. An unknown role id now adds nothing instead of needing a resolver. The set stays insertion-ordered, so an id reached through several users, bots, circles or roles is still counted once, and the size read afterwards keeps the same meaning.

MembersType now has more values than this switch covers: roles and the chat/contact member searches. I add an else branch that returns null rather than inventing loaders for those types here. ListMembersViewModel treats the result with orEmpty(), so null reads as no members. I note that in a comment so nobody takes the null for a bug. The function's return type has to allow null. That probably already holds, but it needs a look.

Behaviour to preserve: CONTACTS still uses getUsersExceptThisUser(false, SortByCriteria.FIRST_NAME), so the current user stays excluded and the first-name order is kept. Users without a cached profile are still dropped by mapNotNull before mapper.fromContact. RECENTS is untouched. CIRCLES still calls getCircles(false) and BOTS still calls getBots(), only through the shared provider. The casts to UsersHandler and ProfileHandler stay. They are redundant if the provider is typed, but harmless.

A test should pin down these points. CONTACTS skips users whose cached profile is null and keeps first-name order. A LISTS entry counts a user once even when that user arrives directly, through a circle and through a role. A role id with no stored role contributes zero. A roles-type request returns null, which the view model then shows as an empty list. I'd also check that a PlaceOwner tag-14 or tag-15 instance is no longer constructed anywhere, since their bodies moved out.